The player screen and the multi-view screen each carry their own copy of the effect that sets the picture-in-picture flag while a player shows. Keep one shared definition so both screens behave the same, with no change to what users see.

Right now PlayerUtils registers an inline effect with L.d_2.c whose body sets FeatureFlags.stateA to true and returns a new ClearFlagAction. That ClearFlagAction's dispose resets the flag to false. MultiViewScreen registers the same lambda word for word. Because the set side sits in two places and the reset side sits in one class, it would be easy to change one screen and not the other. I'll move the lambda onto ClearFlagAction as a static Function1 named HOLD, next to the dispose that undoes it, and pass HOLD from both call sites.

PlayerUtils then no longer uses FeatureFlags, so its import goes. One shared lambda instance is fine because it holds no state and still builds a fresh ClearFlagAction on each call. A test should check two things. Entering a player sets stateA to true. Disposing it sets stateA back to false, from either screen.